The ring hit-test in MouseUtil misjudges whether the cursor is inside a ring when the screen scale isn't 1. The scale is applied to the squared radius instead of to the radius itself, so hover and click regions drift from where rings are drawn. They should line up at every scale.

Right now the distance check compares the squared cursor offset, deltaX squared plus deltaY squared, against ScreenScale.toScreenSize(innerRadius * innerRadius) and ScreenScale.toScreenSize(outerRadius * outerRadius). Assuming toScreenSize multiplies by the scale factor, that gives r² times s. The correct screen-space squared radius is (r times s)², which is r² times s². So the bounds are off by a factor of s, and the effective radius comes out as r times the square root of s. The error is zero only at scale 1 and gets worse at larger or smaller scales. The fix is to convert each radius first and then square the result. I keep the squared comparison so there's no square root call.

The inclusive inner bound and the exclusive outer bound stay as they are, so rings that share a radius still never both match. A test should check, at a scale other than 1, points just inside and just outside the scaled inner and outer radii. It should also check that a point exactly on a shared boundary matches only the outer ring.